When a tab is inserted into or removed from the material tab layout while another tab stays selected, the selection indicator stays at its old slot and underlines the wrong tab. It should stay under the selected tab after any add or remove.

When a tab is added, the code renumbers mPosition for the tabs after the insertion point and adds the tab's view to mTabStrip at that index. The strip's indicator, though, keeps whatever position it was last given. If the tab is inserted before the selected one, the selected tab's index goes up by one and the indicator ends up on the wrong child. Removal has the same issue. If the removed tab was the selected one, selectTab is called, which probably repositions the indicator. If it was another tab, nothing moves the indicator, so removing a tab before the selected one leaves it off by one.

The fix is to call mTabStrip.setIndicatorPosition(mSelectedTab.mPosition, 0f) after the strip changes. I do this only when mSelectedTab is non-null, and on removal only in the branch where the selected tab survived. I chose this over re-selecting the tab because re-selecting could fire selection listeners when the user did nothing. One open point is whether setIndicatorPosition works before the new child has been laid out. Tests should insert a tab before the selected one and remove a tab before the selected one, then check where the indicator is.